The plan-feature item binding can only be built when the caller already has its text view. It cannot be created from just an inflated root the way the other generated bindings are, and it has no variable-setting entry point. A binding made through the usual root-only path has to map its own views, tag the root, and schedule its first full bind so it shows up populated.

Today ItemPlanFeatureBindingImpl only has the constructor that takes the TextView directly. Its comment says it does no setRootTag and no invalidateAll, so the flags stay 0 until invalidateAll is called. Nothing maps views from the root using sViewsWithIds. That table already puts id 2131363006 at slot 2, so the layout needs 3 slots. I'll add a public constructor taking the component and root. It calls mapBindings with 3 slots and forwards to a private array constructor. That one casts slot 2 to TextView for the existing constructor, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0 through the array because the binding keeps no field for it, then calls setRootTag(root) and invalidateAll last. The Large variant gets the same structure.

I'm keeping the existing three-argument constructor unchanged so current callers don't break. The layout has no variables, so setVariable just reports true. It does not check the id, which matches the other variable-free bindings. A test should inflate the layout, build the binding from the root, and check that the text view maps and that a lookup on the root returns this instance. A mismatched view type at slot 2 would fail at creation with ClassCastException.